When writing a sticker pack into contents.json fails, the app still tries to add the pack to WhatsApp instead of telling the user the download failed. A failed HTTP response is also left unclosed. Failures should surface to the user, and resources should be released.

In MainActivity's download callback, a successful download leads straight to StickerPackManager.addPackToContents, and then to addStickerPackToWhatsApp. addPackToContents returns void and swallows its IOException after printing it. So when contents.json cannot be written, we still ask WhatsApp to add a pack the provider probably can't describe. I'm changing addPackToContents to return true after the write and false in the catch. The callback then only proceeds when both the download and the write succeed, and otherwise falls through to showPackDownloadFailed. That keeps one failure path instead of adding a separate error message.

Separately, the onResponse branch for an unsuccessful response calls onFailure without closing the Response, which leaks the body and connection. I'll close it before delegating. A test should cover two cases: a contents write failure shows the failure dialog and does not call addStickerPackToWhatsApp, and a non-2xx response is closed.